The lead management tests cover the stat tiles, the similar-locations switch, suggested areas and adding services, but nothing checks what happens when a user tries to remove every chosen service group. The app should refuse that, because a lead profile needs at least one service. It does so with an "Unable to delete" dialog saying "You need at least one service…", and that dialog should close when the user taps OK. I want a Robolectric test that exercises this refusal end to end, so a regression that lets the last group be deleted, or leaves the dialog stuck open, is caught.

The existing test class signs in through LeadsTab, starts LeadManagementActivity, waits for the toggle to appear, and reaches LeadServicesActivity by tapping the row whose text is "Services". The service-adding test already follows that path, so I can reuse it up to the services screen. From there the new test taps "Edit" to switch into edit mode. It then waits until the recycler lead_services_recycler has children and the first row's cb_service checkbox is shown, which is my signal that selection is possible.

To select every group, I loop over the recycler's current children and tap each row's serviceTypeCell, then tap delete_service_btn. This only selects the visible children. I'm assuming the test account's group list fits on screen. If it ever grew past the viewport, some groups would stay unselected and the delete would be allowed, so the assertions would fail loudly rather than pass by accident. That is acceptable for now, though I should check what the stub server returns. Using scrollAndTap for each cell keeps taps valid even if a row sits near the bottom edge.

For the dialog I use ShadowDialog.getLatestDialog instead of looking through the activity's views, because the refusal is a separate Dialog window. I wait until confirm_unable has a nonzero width so the layout has run before I read it or tap it. I then assert three things. The cancel_title text equals "Unable to delete". The cancel_description text begins with "You need at least one service". I check only the beginning of the description so the test doesn't break on small wording changes to the rest of the sentence. After tapping confirm_unable, assertFalse on dialog.isShowing confirms that OK really dismisses it. That needs new imports for Dialog, ShadowDialog and assertFalse.

The class Javadoc lists each journey the tests cover, so I'll extend it to mention that deleting every chosen group is refused by a dialog that its OK closes. That keeps the description in step with the tests. No production code changes are needed. The test pins down existing behaviour: delete with every group selected shows the refusal dialog, with the expected title and description, and OK closes it. I don't assert that the groups are still present on the server afterwards. Adding that would strengthen the test, but it needs a way to query the stub's state that I still have to look for.